The startup class no longer builds against the reworked data and grid code. The odds format type, the server host setting and the schedule store's methods have been renamed or moved, and this class still uses the old names. Loading the schedule also still needs the main sport window to exist, although it should work before any window is open. We also need a way to choose between the older and newer server request for archived lines; the newer one should be the default. Startup should behave as it does today apart from this.

This class sets the default odds format to decimal at startup and copies the second host argument into the settings. It then prints the OS, data directory, host and the three ports. refreshGrid clears the registry's draw data and cell store. Under the store's lock it rebuilds the store, then adds one block of rows per user view, with tab ids that start after the league tabs. It takes the lock separately for each tab so other holders can run in between. loadSchedule sets up the lines server's sportsbooks and then applies the default layout through sportFrame.schedule_data.store, so it fails unless the sport frame has been built.

The breakage comes from renames elsewhere. The odds format enum is now a top-level OddsFormatType rather than OddsFormat.Type, and Settings.serverHost is now Settings.serverAddress. The schedule store now exposes a plain lock field instead of getLock(), and its methods are renamed. Clearing the cell store becomes clearAll, rebuild becomes buildGrid, and addTab becomes addTabRows. The login frame and the lines server are being moved to the same names, so this class has to match them or the project will not build. I am only changing names here. The arguments and the order of calls stay the same.

For the layout in loadSchedule, I could read through Main.gridModel, since the other classes now use that. I prefer ScheduleRegistry.get(0) because loadSchedule goes straight on to refreshGrid(0), and refreshGrid looks up its registry by id. Using registry 0 in both places means the layout and the rebuild act on the same object, and neither needs the window. That lets me change the method comment so it asks only for settings, not for sportFrame. refreshGrid looks up the registry twice, once as theReg and once when clearing the cell store. That is harmless, so I will leave it alone.

The locking needs care. If synchronizing on the store's lock field takes a different object than getLock() used to return, refreshGrid would stop excluding the code that reads the store. I still need to check that every other place that touches the store now locks on that same field. I will also keep the lock held per tab rather than across the whole loop, so that behaviour does not change.

I am adding two new statics. The first is a boolean for archived lines. When true it asks with ARCHIVED_LINES; by default it is false and asks with ARCHIVED_LINES2. The code that builds the archived-lines request still needs to read this flag, probably in the lines server, and I have to find it. The second is a public constant for the preferences node name. hasAcceptedLicense now reads it, and the terms window can use it too, so the two can no longer drift apart. What is stored and how the value is read stay as they are.

A test should run loadSchedule with no sport frame and check that it does not throw. It should also check that the default layout ends up on registry 0. Another check should confirm that after startup OddsFormat.defaultFormat is OddsFormatType.DECIMAL. The host argument should show up in Settings.serverAddress and in the startup line. For refreshGrid, the test should confirm that each user view gets rows under tab id nLeagueTabs + i. Finally, the archived-lines flag should start out false.